On the "followed me" and "guarded me" member report lists, the header always reads that zero people followed or guarded me today, whatever the real number is. The header should show today's actual count, as the first "of me" list already does.

In setValue, the header panel mConstraintLayout is made visible for the "of me" lists. According to the comment there, only type 0 fills in a live count. The FRAGMENT_THREE and FRAGMENT_FIVE cases set mTextView198 to fixed strings with a literal 0 ("今日被0人关注" and "今日被0人守护"). That is why those headers never change. The count is already held in mCount. The simplest fix is to build both strings around mCount and keep the same wording. I will not add a separate field or lookup per type.

This only works if mCount really holds the right count for these two types when setValue runs. I still need to check where mCount is assigned: whether the presenter or view callback fills it for types three and five, and whether setValue runs again after the data arrives. If it does not, the header would show a stale or default value. I will also update the comment so it no longer claims those types show 0. A test should set mCount for FRAGMENT_THREE and FRAGMENT_FIVE and check that the header text contains that number and the header is visible.